Several room tests press buttons by calling performClick on a view directly, and some then pump the main looper by hand. That skips the real touch path, so a button that is hidden, covered or not laid out can still pass. The gift tests go further and call the activity's showGiftDialog directly. These tests should drive the screen the way a user's tap would, so they catch real interaction breakage.

Right now the stage test presses the owner's seat card, the apply-voice button and the cancel-voice button with performClick. After the apply press it calls ShadowLooper.idleMainLooper by hand before clickInDialog("申请嘉宾"). performClick fires the listener even if the view is invisible or has zero size, so these checks only prove that a listener is wired up. I already have the OnScreen helper, which the gift test imports, so I will route every press through OnScreen.tap. I am assuming it does the looper idling the manual call did, since the note-tag press in the screen test drops its idleMainLooper too. That needs a check before I delete it here.

The same change goes to the screen test (float view, note tag), the member test (the reflected memberButton) and the gift test. In the gift test, showGiftDialog(1) becomes a tap on the first seat followed by clickInDialog("送礼物"). The "all" tile picked by RecyclerView child index becomes clickInDialog("全麦"), so its DataBindingUtil and GiftDialogBinding imports go away. The tests still need to show that the apply/cancel buttons swap visibility and that guestRegistered flips. They also need to show that tapping a seat the viewer can't see would fail, and not quietly succeed.